The home screen's remote config listener cannot be attached to the Firebase Remote Config fetch task, because the task's result type does not match what the listener accepts. The fetched values should reach the home view model once the fetch completes.

RemoteConfigFetchListener implements OnCompleteListener<Any>. When the task succeeds, it copies two remote config values into a RemoteConfig and posts it to HomeFragmentVM. When the task fails, it posts nothing, so observers keep the previous config. The fetch task that it is registered on is probably the one from fetchAndActivate, which is a Task<Boolean>. Java generics are invariant, so addOnCompleteListener on that task expects an OnCompleteListener<Boolean>, and an OnCompleteListener<Any> does not fit. That is the cause of the mismatch. Rather than cast at the call site or use a raw type, I want the listener to declare the type it actually receives: OnCompleteListener<Boolean>, with onComplete taking a Task<Boolean>.

The Boolean result only says whether newly fetched values were activated. The body keys off task.isSuccessful alone, so its behaviour stays as it is. I still need to check the call site in HomeFragmentVM to confirm that the task type is Task<Boolean> there. A test should pin down two cases: a successful task posts a RemoteConfig built from the two values, and a failed task posts nothing.